The dispatcher's link-click and medium-selection branches still read fields and a value type under names that no longer describe them. A URL link and a clickable link each keep their click listener under its own name now, and the chosen-medium state holds a medium key whose stock entry carries an image and whose reference carries a medium id. Both branches should read these so link clicks and medium picks keep reaching their callbacks.

In SwitchAction2, the link branch casts the annotation to UrlLinkAnnotation or ClickableLinkAnnotation and reads a field called listener from each. If it is non-null, the branch calls onClick. A URL link without a listener goes to the opener. Case 15 reads a MutableState, casts its value to StockResult and compares it with NoStock.INSTANCE. It then passes StockEntry.value as the first callback argument or MediumRef.value as the second, and fails through DispatchingHelper.failNoBranch otherwise. The models now use clearer names. The URL link's listener is linkInteractionListener, the clickable link's is linkListener, StockEntry exposes image and MediumRef exposes mediumId. NoStock implements MediumKey, so the state value belongs to that type. Probably StockResult no longer covers these cases.

I only retarget the reads. The null checks, the opener fallback, the NoStock comparison and the failNoBranch path stay as they are, so behaviour does not change. I use two different field names for the two link kinds rather than one shared name, because that is how each class declares its listener. Other code that still reads the old field names or casts to StockResult probably needs a look too. A test should check three things. A URL link with a listener calls that listener, and one without goes to the opener. A clickable link with a null listener does nothing. The callback receives (null, null) for NoStock, (image, null) for a stock entry and (null, mediumId) for a medium reference.